The MyWallpapersTest class carries its own recursive view-lookup helper. It walks a view tree by hand to find a child with a given id. Android's views and activities can already find views by id, so the helper repeats platform behaviour and makes the tests longer and harder to read. Please remove this hand-rolled lookup and have the tests use the standard lookups. What the tests cover must not change: deleting, sharing, opening the selection popup and choosing overflow menu entries should still find and click the same views.

Right now the test class has a static `findById(View, int)` helper. It checks whether the view passed in has the wanted id. If not, and the view is a ViewGroup, it recurses through the children and returns the first match, or null. Callers pass it either `main.getWindow().getDecorView()`, to reach the delete and share buttons in the activity, or the last view from `ShadowWindowManagerImpl.getViews()`, to reach the selection popup text and the overflow menu entry.

That is the same depth-first search `View.findViewById` already does on a view and its descendants. The first case matches `Activity.findViewById`, which searches from the window's decor view. So the helper adds nothing. It is probably left over from a time when someone was unsure whether the platform lookup could see popup windows. The popup content is not part of the activity's hierarchy, and that case is handled by starting at the last window view, not by the helper.

My plan is to call `main.findViewById(...)` where the helper was given the decor view. Where it was given a window root, I call `.findViewById(...)` directly on `windows.get(windows.size() - 1)`. I considered keeping the helper as a thin wrapper, but a wrapper around a single platform call gives readers nothing. Writing the call inline also shows which root each search starts from. I have to keep starting at the last window for the popup and the overflow menu. `main.findViewById` would not reach those views, since they live in a separate window.

There are some edge cases to think about. `findViewById` returns the first matching view in its traversal. The helper checked the view itself first and then walked the children in index order, so for views with distinct ids both should find the same view. The one difference is when a custom view overrides how its children are searched. I don't expect that here, but the test runs will confirm it. A null result still fails as a NullPointerException on `performClick` or when the returned TextView is used, the same as before. Once the helper is gone, the `ViewGroup` import may be unused. I'll check whether anything else in the file still needs it, and drop it if nothing does.

No production code changes, so nothing new needs testing. The existing assertions are the check: the selection info text after delete, the ACTION_SEND and ACTION_SEND_MULTIPLE intents with the right stream URIs after share, and the popup menu's select-all text. They must still pass, which shows the standard lookups reach the same views the helper did.